The enum that tells the review/rate-app dialog and the challenge flow which screen a prompt came from is named AdUtils. Nothing about it concerns ads, so callers and readers are misled. It should carry a name that says what it is, with the same values and the same analytics behaviour.

Today ReviewAppDialog keeps an optional appSection of type AdUtils. trackAction sends a pop-click event only when that field is set. The companion toPageType maps HomeToday, BibleReader and QuizDetail to their PageRoute pages and ScriptureDetail to PageRoute.Other. The same type flows through ChallengeGate.startChallengeIfAllowed as adDelegate, through RateAppDialogAction as onDismiss, and through the Bible reader, launch and quiz exit callers. The quiz exit file even imports it under the alias ChallengeKind to make it readable, which shows the name is the problem. I'm renaming the type to ReviewPromptPage and updating every reference.

I'm deliberately not changing the mapping, so the analytics page types stay identical, ScriptureDetail included. I'm also leaving the parameter names adDelegate and onDismiss alone to keep the change narrow, though they are probably worth a later look. Once the alias import is replaced, it should not linger. Remaining references elsewhere still need a search, and the build will catch any that are missed. A test should pin toPageType for all four values and check that trackAction does nothing while appSection is null.